Collection-typed fields, locals and signatures across the app use opaque types like Pv.b_2, Pv.e_2 and Qv.b_2. Nobody can tell what they mean. They should use the real kotlinx immutable collection types, so the code reads clearly and types line up across mappers, state classes and composables.

In SelectionPresenter, selectedCells and unselectedCells are declared as Pv.b_2 and filled from PersistentCollectionsKt.toPersistentList. That helper is being retyped to return ImmutableList, its sibling helpers to PersistentList and ImmutableMap, so every caller that stores the result has to switch too. Otherwise it no longer matches, or it keeps the unclear name alive. Here I only need the ImmutableList import and the two declarations. The rest of the method, with the filteredUnselected branch and the maxSelected comment, stays as it is. I am not wrapping or converting here, because the helper already returns the right type.

The same rename runs through ActionMappers, GraphMappers, the Section interface, the state classes and the composables. Whatever unselectedCells is passed into next probably also expects ImmutableList now, and I still need to check that. Behaviour should not change. A compile across modules is the main test, plus an existing presenter test to confirm the cell lists are built as before.